The results grid screen, ResultProductListActivity, sets up its pull-to-refresh grid with short, unclear names: a listener type called `k` and methods `a`, `b`, `c` and `q`. Nobody can tell from these calls which label is which, which listener is attached, or that the list starts refreshing on open. The screen should use the pull-to-refresh library's own descriptive API, so it builds against that library and reads clearly. Behaviour must not change: the same Chinese pull, refreshing and release labels, working item taps, and an automatic first load.

Today the activity declares `refreshListener` as `k<GridView>`, built from `ResultRefreshListener`. In the setup after `setMode(Mode.PULL_FROM_START)` it calls `getLoadingLayoutProxy(...)` and then `a`, `b` and `c` on the header proxy and on the footer proxy. It also makes two overloaded `gridView.a(...)` calls, one with a new `ResultGridListener` and one with `refreshListener`, and finishes with `gridView.q()`. From the strings, `a` is the pull label, `b` the refreshing label and `c` the release label. `q` kicks off the first refresh. So I can map these to `setPullLabel`, `setRefreshingLabel`, `setReleaseLabel` and `setRefreshing`, and type the field as `PullToRefreshBase.OnRefreshListener2`, keeping the same label text.

The overloaded `a` calls need the most care, because only the argument type says what each one registers. The refresh listener clearly goes to `setOnRefreshListener`. For `ResultGridListener` I am reading it as an item-click listener and switching to `setOnItemClickListener`. In the list screens a similar `a(new ...LoadListener)` turns into `setOnLastItemVisibleListener`, so I still need to check which interface `ResultGridListener` implements before I commit. Likewise, `ResultRefreshListener` has to implement `OnRefreshListener2<GridView>`, or the new field type will not compile. Adding a local wrapper that keeps the short names would only hide the problem, so I am calling the library's API directly.

The same migration has to happen in every screen that touches this library: the list activities, the share and lucky lists, and the scroll view on the product detail screen. Otherwise the project will not build against one consistent library. A test should check that the grid opens already refreshing and calls `loadPage`, that pulling down refreshes again, that the header and footer show the expected labels, and that tapping an item still reaches `ResultGridListener`.